SoundPlayerManager still reaches the shared app view model through the Java-style facade call `AppKTKt.getAppViewModel()`. The app-level accessor is being reworked, so this call needs updating. Playback state must still reach `musicPlayingState` so the UI keeps tracking whether music is playing.

Right now `postPlayingState` calls `AppKTKt.getAppViewModel()` and posts the playing flag to `musicPlayingState`. The facade-class spelling is odd from Kotlin and is tied to the accessor's current name and shape. Since the accessor is changing, this reference probably stops resolving. The cleaner fix is to import the top-level `appViewModel` from `com.garrilix.common.app` and use it directly. Pinning the old name with a JVM-name annotation would only keep the awkward spelling alive. The `postValue` call stays, so posting from the ExoPlayer listener callback works the same as before.

Other callers must move too. `TimeChangingReceiver` switches its import to `appViewModel`, but it writes `appViewModel()` with parentheses while here I use it without them. How it is declared still needs a look so both call sites compile. That receiver also moves `isCharging` from `LogUtils` to `BatteryUtils`. A test should check that play and pause still post true and false to `musicPlayingState`.